Rendering through FilterFramebuffer is broken in three ways. With a custom shader filter, the compiled program is thrown away on every frame, so unless the shader changed, each draw is skipped and warning 601 appears. The texture coordinates are read with the wrong component count. The vertex buffer is left at its end after coordinates are read for aspect correction. Custom filters should render on every frame, and texture mapping should be correct.

In the draw path, when the filter is a CustomShaderFilter, the code deletes any held programId at the start of every draw and sets it to -1. It only compiles a new program when isShaderChanged() is true. Once the shader has been compiled, every later frame therefore ends up with programId == -1 and skips the draw with warning 601. The fix is to delete the old program inside the isShaderChanged() branch, right before recompiling. An unchanged shader then keeps its program across frames, and a changed one still gets its old program freed first, so nothing leaks. If no program was ever built, the -1 path and warning 601 still apply as before.

Two smaller problems sit nearby. The aspect-correction block sets vertexBuffer to position 0 and then calls get(coords), which moves the position forward by 8 floats. Anything that reads the buffer afterwards would start past the data, so I set the position back to 0 after the get. Also, glVertexAttribPointer for textureCoordLocation passes size 4, but texture coordinates here are UV pairs, so it should be 2. With 4, each vertex would read two extra floats, probably shifting the mapping unless the stride happened to hide it. A test should check that a custom filter still draws on the second and later frames without warning 601, that changing the shader recompiles it exactly once, and that the buffer position is 0 after aspect correction.